The round-function interface and its bitsliced implementation name their two byte-array parameters `inr` and `outr`. Those names are cryptic and leak into the javadoc and comments. Readers should see plain, descriptive parameter names that match across the interface and every implementation.

Today `RoundFunction.applyRound` declares `inr` and `outr`, and `BitsliceRound` repeats those names in its override, its `@param` tags and the leading comment. That comment says nothing reads them, since every input and output is a field of state. The abbreviations don't explain themselves, and the javadoc has to say "state row" to make up for it. I'm renaming both parameters to `input` and `output` in the interface and in `BitsliceRound`. I'm also rewording the comment to refer to "the two arrays" so it no longer depends on the old names. The alternative of just expanding the javadoc would leave the cryptic names in every signature.

Parameter names aren't part of Java's binary interface, so callers are unaffected and no behaviour changes. The body never reads these arrays, so the rename can't alter any round computation. Other implementers of `RoundFunction` probably still carry the old names and need the same rename so the javadoc stays consistent. Existing round tests should keep passing unchanged. No new test is needed beyond confirming that the build compiles.